The home screen no longer compiles after the shared types it uses were renamed and reshaped. Affected are the section adapter's click hook, the play collector data fields, the top notification init and the string provider check. The screen should build again against the current APIs and keep the same behaviour for clicks, analytics data and the top sheet.

The fragment still sets the nested item click handler through a setter-style call, setOnNestedItemClickListener. It passes homeScreenPlayData as a named argument when building the detail collector data. It also hands topNotificationManager.init a nullable binding?.topSheetOptions. The shared types now use other names: the adapter's hook is assigned as the property onNestedItemClickListener, and the collector parameter is homeScreenPlayCollectorData. init probably takes a non-null view now. The view model has the same kind of drift in PinAction, SourcePlayCollectorData, HomeScreenPlayCollectorData, the preferences start count and MarketingMessageAction.

I keep the fixes mechanical so behaviour is unchanged. The click lambda still forwards item, section and itemPosition to onItemClicked. For the top sheet I wrap the call in let. When the binding or view is null, init is now skipped instead of getting null, which seems right, but I should check that init has no other side effects we relied on. A test should confirm that a nested click still opens detail with the same collector data. It should also confirm the rating sheet counter still goes up by one each time.